When a business home area has no products, its section view is hidden. If the same view is later bound to an area that does have products, for example when the view is reused, it stays hidden and the products never appear. A rebound section should be visible exactly when its area has products, so content is not lost when views are reused.

Right now `AreaSection.bind` sets the root to GONE when the area's products are null or empty, then returns. The non-empty path calls `bindHeader` and `initRecyclerView` but never sets the root's visibility. A view that was hidden once therefore stays GONE on every later bind, even when the new area has products. The comment on that branch already admits that nothing sets the root back to VISIBLE. The simplest fix is to set the root VISIBLE explicitly on the non-empty path before binding the header and list, so each bind fully decides visibility from the current data. I would rather do that than let callers reset visibility, because `bind` owns both outcomes. The red point in `ModuleAdapter` has the same only-turned-on pattern for recycled rows, so it gets a matching else branch that sets it GONE.

For the test, I take the existing empty area at child 3 of `areas`, confirm it is GONE, and bind it again through a fresh `AreaSection(false)` to an `Area` parsed with Gson that has one product. The test should then check that the view is VISIBLE.